In the response plan application (PLUSPRESP), the escalation behind a plan does not yet behave as users expect. Adding a notification from the plan's notification tab should land on that plan's own escalation. Choosing a role on a notification should lock the template. Switching the escalation's on-demand flag back and forth should not break anything. A reference point whose action is an action group should save its new group members. Today this flow is missing or fails, so plans cannot be set up end to end.

A response plan saved with an sanum and objectname SR ends up with an escalation, reached through the ESCALATION relationship. The app's data bean "pluspescnotif" probably builds its notification set on its own, not from the current plan, so a new notification may not get the plan's escalation id. In the same way, setting pluspondemand and using an action group on a reference point probably runs into field logic or validation that the escalation fields did not expect. I plan to fix each point where it starts: the bean takes the escalation from the plan, the notification makes templateid read-only once a role is set, and the escalation handles pluspondemand so that flipping it several times is harmless. Spreading one-off checks across the UI is the other route, and I want to avoid it.

The test needs to pin down several things. It opens the app through a WebClientSession filtered to the plan, adds a notification from the bean, and compares its escalation with the plan's escalation. It then adds a notification with role OWNER and checks that templateid is read-only. It sets pluspondemand false, true, false. It sets the reference point's action to an action group and adds a member, passing the no-validation access flag 11L. After saving, it queries ACTIONGROUP by member and expects the group name back. Several other files need changes to make this pass.